Tapping the Respect for the Aged Day banner on the milestones list and confirming the dialog should open the Keirou Day photo frame screen. By default that screen should show the normal frame, the one without grandchild sharing. No test covers this flow yet, so a regression would go unnoticed.

Right now the milestones tests cover things like filter order but not the seasonal banner. I want a test that drives the whole path. It calls openAndLoad, clicks R.id.banner in the list fragment, idles the main looper so the dialog appears, then clicks R.id.positive. After that it waits until a KeirouFrameFragment is resumed and checks that there is exactly one. The frame image loads asynchronously, so I wait until binding.keirouFrame has a drawable before asserting isNomalFrame. That is the variant with no grandchild (まご) sharing. Checking the flag before the image arrives could pass or fail depending on timing.

The fragment reads its views through a data-binding class, so the binder mapper needs to learn about the d_fragment_keirou_frame layout. That means one more layout id, a case that builds DFragmentKeirouFrameBindingImpl, and a tag key. A share-campaign dialog can also appear in the afternoon. It would probably interfere with other tests, so StartDialogsTest's version check gets pinned to 10 a.m.